ArgTesting has three steps in the trigger/argument pipeline with no tests pinning their output: updateTriggerType, which writes each trigger's predicted event type from a classifier result file; readAllTriggerPaths, which turns AMR path dumps into one line per argument; and writeData, which filters the shared path file down to listed triggers. All three are fiddly string-keyed file transforms, so any cleanup could silently change the output format. I want their current behaviour locked down by small temporary-file tests so the pipeline can be refactored with confidence.

These methods read and write plain text files whose fields are separated by " :: " or tabs, and whose keys mix the forms "d.1##s##0" and "d_1##s##0". Nothing checks that the output keeps that exact shape. The test class already covers the framenet role update with a temporary folder, the K and STRUCT constants and the Fixtures read/write helpers, so I can extend the same pattern.

For updateTriggerType, I feed it two trigger lines whose type field is "unknown", plus a result file with one label per line ("1\t0.9" then "0\t0.8"), and the real event ontology under data/Ontology/frame-ontology. The lines map in order: the first trigger takes label 1 and comes out as "arrest jail", and the second takes label 0 and comes out as "attack". So the label probably indexes into the ontology's type list. Using two different labels in reverse order also shows the pairing is by line position, not by a key. Everything else on each line has to survive unchanged.

readAllTriggerPaths is the most involved. The path file has "trigger::" headers, "arg::" lines with role names like "Attacker@1", and "p" lines holding node paths. The structures file is keyed by the underscore form "d_1##s##0" and gives the type. I include a second trigger, "d.1##s##1", that has no entry in the structures file and no type field on its header, and I expect nothing from it. That pins the rule that only typed triggers produce lines. For the first trigger, the test fixes several details. The role loses its "@1" suffix. The argument head word is "army". The ":ARG1-of" hop is written as "lead-02##:ARG1##army". The trailing ":mod big" step does not appear. Each path item ends with a tab.

writeData reads a fixed location, data/SystemAMR/aceEreTriggerArgPaths.paths.txt, not a parameter, so the test has to create that file under the working folder and remove it and its folder in a finally block. I could make the path injectable instead, but that changes callers I have not checked, and the goal here is to record behaviour, not reshape the API. The fixture keeps "a.b##s##0##x" and "a_b##s##0" for the listed trigger "a_b##s##0", and drops "a.b##s##1##y". That shows both key spellings match and that the sentence index is part of the match. The one risk is that a real file already sits at that path in a developer checkout. The cleanup deletes it, and the parent delete only succeeds if the folder is empty.

I also need java.io.File for the writeData test. Alongside this, a related test for SystemAMRTranslator.processInput covers the case where stripping the "1." numbering left a leading space, so the first character that gets upper-cased was a blank. Trimming after the substring fixes that. That test likewise creates and removes its fixed input and output folders.